On the personal info screen, the save/enter button next to the introduction field shows and hides at the wrong times. It should appear only when the introduction text differs from what was loaded from the server. Today it compares against the location instead. Separately, when a save request fails, the button disappears with no way to retry. When a second request fails, the user gets no feedback at all. Both failures should be visible, and a retry should be possible.

The afterTextChanged watcher on etIntroducePerson compares the edited text to tagTocation, the stored location value, not the introduction. So the enter button shows as soon as the introduction differs from the location, which is almost always. Typing the original introduction back does not hide it. There is no field holding the loaded introduction. I'll add a tagIntroduce string, set it from beanp.introduce right before setText when info loads, and compare against it in the watcher. Because the assignment comes first, the setText call's own afterTextChanged sees equal values and hides the button. The explicit setVisibility(GONE) after it also still runs. Before the first load tagIntroduce is null, so any non-null text makes them differ; that seems acceptable. The location field should keep using tagTocation, which I'm leaving alone.

In the save request's onError I only show a toast. The button has probably already been hidden when the save started; I should confirm that. If it was, the user can't resubmit, so onError should make getmTextView_enter visible again. The later request's onError is empty, so I'll give it the same tip_store_failure toast. A test should check three things. The button stays hidden after loading, and after editing back to the loaded introduction. It appears after a real edit. After a failed save, the button is visible and a toast is shown.